Our own helpers, such as clearing cache directories, hiding the keyboard, styling title bars and checking the network, are reached through a nested class inside the AndroidX AppCompat package. That ties the app to a library's internals. These helpers should live in the project's own utility code so library updates can't break them.

Right now ClearCacheCallback clears the internal cache directory through AppCompatDelegateImpl.h_2.y(file). When external storage is mounted, it clears the external cache directory the same way. Many other classes go through the same nested h_2 holder: the activities for title bar setup (E and P), the search listeners for hiding the keyboard (l), the WeChat login and bind listeners (w0), the splash task's network check (R), and the response decryptor (w). Keeping app code under androidx.appcompat.app is fragile. It collides with the real library class and makes call sites read as if AppCompat provided this behaviour.

I am moving the helpers into app.util as AppUtils. I keep the method names, y, E, P, l, R, w0 and w, so each call site only changes its import and qualifier. Renaming them to clearer names can come later. The mounted-state check around the external cache stays as it is. Every caller has to move together, and so do any callers in files I haven't opened yet. Otherwise the build breaks once the old holder is gone. While I am in ResponseDecryptor, I will pass AppConfig.rsaPrivateKey rather than the inline placeholder string. A test should check that the internal cache directory is emptied, and that the external one is emptied only when storage is mounted.